The exam screen has three visible faults. When time runs out, the "共计用时" line in the time-end dialog does not report how long the user actually took. True/false answers are posted to the server with the same value no matter whether 对 or 错 was picked, so judgement results are recorded wrongly. And after jumping back to an earlier question from the question grid, moving on and loading a new question can display the wrong question. The dialog should show real elapsed time, judgement answers should be submitted as the user chose them, and a freshly loaded question should always be the one on screen.

The timeout dialog builds its "共计用时：" text from `String.valueOf(mPaperTime)`. Judging by the name, that value is probably the paper's allotted time or a raw counter, not the time the user spent. `TimeUtil` already offers `getTimeExpend` and `getTimeExpendToString`, and the activity probably keeps a `startTime`, which I still need to confirm. So I measure from `startTime` to `TimeUtil.getStrDate()` and format the result. `CustomSubjectActivity` has the same dialog and gets the same treatment.

The judgement submission is a plain bug. The code calls `equals("对")` on the `ChoiceItem` returned by `getChoiceItemList().get(...)`, not on its text. A `ChoiceItem` never equals a `String`, so the branch is always false and every judgement posts "0". Comparing `getText()` fixes the test. The values also have to follow how the question's result encodes judgement: "0" for 对 and "1" for 错. The old mapping had them the other way round, so I swap the branches as well as fixing the comparison. This occurs twice in this file, once for mock mode and once for practice mode. `CustomSubjectActivity` and `SubjectAllActivity` contain the same construct and need the same fix so every screen posts consistently.

The navigation problem comes from how questions are loaded. They are fetched one at a time and appended to `mSubjects`. The callbacks for single choice, multiple choice and true/false each then call `initView(mOnNum)`. The caller bumps `mOnNum` by one before `initData`, on the assumption that `mOnNum` was pointing at the last question. After a jump back through the grid, `mOnNum` points at an earlier question, so `mOnNum + 1` names an existing question rather than the new one, and the wrong question is rendered. If the index ever ran past the end, it would probably throw instead.

I could make the caller compute the right index, but the fetch callback is the only place that knows exactly where the new question landed. So each of the three callbacks sets `mOnNum = mSubjects.size() - 1` right after the `add`, then renders. I leave the caller's increment in place, since other code between the increment and the callback may still read `mOnNum`, and I update its comment to say the callback now decides the final index. Any other fetch path that appends to `mSubjects` and then renders by `mOnNum` probably needs the same line, which I still need to check.

Tests should pin down several behaviours. Choosing 对 on a judgement question posts "0" and choosing 错 posts "1", in both modes. After answering a few questions, jumping back to the first through the grid and pressing next, the displayed question is the newly fetched last one, and the counter reads `size` of `size`. The timeout dialog should show a formatted elapsed duration that grows with the time spent, not a fixed paper value.